Several order tests (order list, order details, order confirm, adding a comment) change the same shared orders data, so whether one passes depends on what ran before it. Each of these tests should start from the seed's orders block, making them independent of execution order.

Today only OrderListTest restores orders: its seedOrders method reads stubs/seed.json, takes the "orders" object and puts each key back into the shop's orders. It runs in setUp and again as an @After method. CommentAddTest, OrderConfirmTest and OrderDetailsTest call ShopTestSupport.shop() in setUp and never restore orders. That means they see whatever earlier tests left behind. Their own changes are only undone if OrderListTest happens to run next.

Rather than copying that method into every test class, I'm moving it into OrderTests as a static seedOrders next to orders(). Each order test then calls it in its @Before, so all of them start from the seed. The @After hook goes away, because every test now cleans up on the way in. The reset only overwrites keys that exist in the seed. Orders that a test adds under new keys probably survive, and that still needs a look. The tests should pass in any order.